The binding classes in works.jubilee.timetree.databinding still import layout and view IDs from app.resources (LayoutResources, ViewIds). Those references should come from the app's own works.jubilee.timetree package so the bindings resolve against the project's resource ID classes and compile consistently.

Right now InvitedCalendarProfileSelectBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method reads LayoutResources.fragment_invited_calendar_profile_select. The other bindings in the package follow the same pattern, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. The fix is to point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and swap the LayoutResources qualifier for LayoutIds. The ViewIds name stays the same, so the view lookups in bind only change through the import. I'm not renaming call sites to some other alias. Keeping the field names as they are keeps this change mechanical, and I'm not going to touch the inflate logic.

Behaviour stays as it is. The view is still inflated detached and added to the parent only when attachToParent is true. A null parent with true still fails at addView. Every binding in the package has to move together, because a single leftover app.resources import breaks compilation. I still need to confirm that works.jubilee.timetree.LayoutIds and ViewIds expose every field these bindings use. For testing, it is enough that the module compiles and that an inflate test for a few bindings returns a non-null root with the expected child views found.